Scan-processing code needs more from the user session than it offers today. Besides the department ID, callers need the session's plant department as an object, the batch job the session is currently running, whether the session is logging out, and the session that scans are recorded for. Without these, scan code cannot be written against the session.

At the moment Session stores only a currentPlantDepartmentID, which defaults to -1 and has a getter and a setter, along with the workstation, plant, dialog and similar state. Scan code elsewhere probably expects to ask the session for its plant department, its current BatchJob, a logout flag, and the user session. I plan to add a method that returns a PlantDepartment reference built from the stored ID: a new PlantDepartment(id) when the ID is above zero, and null otherwise. That way both the -1 default and zero give null. I prefer this to keeping a second, loaded department field, because the ID is already the single source of truth and a reference by ID is enough for scan records. I also plan to add a currentBatchJob field and a logout field with getters only. They default to null and false, and nothing sets them for now.

Session itself is the user session, so toUserSession() just returns this. Callers that record scans can still go through it. Tests should check that an ID of -1 or 0 gives null, that a positive ID gives a department with that ID, and that toUserSession returns the same instance.